The query helper that hands back a single result row as a map is raw-typed, so callers such as the statistics action have to assume what comes back. Each of its methods stores that row in a local typed as the concrete HashMap<String,String>. The row should be typed as a map of string keys to string values, and callers should depend only on the map interface, not on a particular implementation. Behaviour of the statistics queries and the JSON they produce must stay exactly the same.

StatisticsAction has several methods that build a list of JsonObject rows. The per-user, per-department, per-data-parameter and current-user methods, plus one more, each declare a local queryMap typed as HashMap<String,String> and fill it from a lookup. The lookup is probably getQueryMap on the UtilBO interface, which currently returns a raw Map. Storing that raw result in a HashMap variable either needs a cast or pushes unchecked assumptions onto the caller. It also ties the action to one implementation that the interface never promised.

I am giving getQueryMap a return type of Map<String, String>. The natural fix on the caller side is to declare each queryMap as Map<String,String> and import java.util.Map instead of java.util.HashMap. That matches the interface exactly and needs no cast. Keeping HashMap and adding a cast would compile, but it could fail at runtime if the business object ever returned a different Map implementation. Reads from queryMap use only get-style access, so the interface type is enough. I still need to check whether any assignment currently carries an explicit (HashMap) cast; if so, that cast goes away as well.

Once the HashMap import is gone, nothing else in the file may use HashMap, so I will confirm the file still compiles. Other callers of getQueryMap across the project probably need the same adjustment. A test should run each statistics action against a known dataset and check that the JSON output, including the field order within rows, is unchanged.